Tapping an OP.GG build in a champion's list of other builds currently does nothing, so users can't open the OP.GG build page with its summoner spells, skill orders, runes and item sets. That tap should navigate to the page for the chosen build.

ClickDispatcher.onClick switches on an integer action code and casts target and source per case; 14, for example, handles an IconEntry. No case handles the click on an OP.GG entry, so the tap falls through unhandled. I'll add a case for action 19. It casts target to OtherBuild.OpGgBuild and source to OtherBuildsFragment, takes that fragment's NavController, and navigates with ChampionToOpGgBuildAction(build). That action puts the build under the "build" argument, which is the argument OpGgBuildFragment reads through navArgs.

I'll go through NavigationUtils.navigateSafely rather than calling navigate directly. It probably guards against a second fast tap firing the action once the controller has already left the champion screen. The casts assume that whoever binds action 19 passes an OtherBuildsFragment and an OpGgBuild; a mismatch would throw. I still need to check that the binding code uses 19 and that nothing else already claims it. On the other side, OpGgBuildFragment now exposes build publicly for OpGgBuildLoader. A test should check that a click with action 19 navigates to action_championFragment_to_opGgBuildFragment and that the "build" argument holds the clicked build.